When a password-change request in the settings screen fails after the user has already left that screen, the app crashes. It should quietly drop the connection-error alert when the fragment is gone, as the success path already does, so leaving mid-request never crashes.

In SettingChangePass, onRequestFailed calls getActivity().runOnUiThread to show the internet_connection_error alert. The network callback can arrive after the fragment has been detached. At that point getActivity() returns null and the call throws, with nothing to catch it. The success path in this fragment already wraps the same call in a try/catch that only prints the stack trace. The failure path should match it. The same fix is going into Tab_Profile's onRequestFailed, so the fragments stay consistent.

A null check on getActivity() would also work. I'm using the same try/catch so it reads the same as the success path and also absorbs anything else thrown while posting to the UI thread. When the fragment is still attached, the alert shows exactly as before.

A test should start a failing request and leave the screen before it returns. It should then check that nothing crashes and no alert appears. Tab_Profile's tests use that same pattern.